Several dialogs on the work (Arbeit) screen lose or mix up state. When the Kommen dialog is opened again over an existing booking, its pause button does not show the pause already booked. A project whose name is shorter than its three-character code is not selected again in the spinner on reopening. In the edit dialog, a row picked and then dropped with Cancel or the back key is still applied by the next OK. Pressing OK on the preselected first row after a swap should keep that pair and leave it marked to be sent. Users need these dialogs to reflect and keep what they chose.

The Kommen dialog, reopened with a booking present, already fills the time button with the stored time ("12:30:00") and the comment line with the current-booking note, and it restores the spinner position. The pause button is probably still left at its blank or initial label on reopening, although the booking carries a pause of 00:15. The same probably holds for the Begin dialog on the tasks screen. The fix is to label the pause button from the stored booking wherever the time button is labelled.

Spinner reselection probably matches the stored project against a three-character prefix of each list entry. For a name like "AB", cutting to three characters either throws or compares against something the stored value never equals, so the spinner falls back to position 0. Matching has to cope with names shorter than the prefix length, for example by taking at most the available characters on both sides. The test sets One.projekte[3] to "AB", saves a booking with it, and expects position 3 when the dialog opens again.

The edit dialog keeps the chosen radio row somewhere that outlives the dialog. Cancel, and equally the back key, closes the dialog without clearing that choice, so the next OK on a freshly opened dialog acts on the stale row. The choice should belong to one opening only. Either reset it when the dialog opens, or reset it on both the cancel button and the cancel listener so the back key is covered too. Resetting on open is more robust because it does not depend on every close path. The test cancels once with radioLast2 and Cancel, then picks radioLast1 and presses back, then presses plain OK. It expects lastK[0] to remain today's 08:00:00.

After a swap via radioLast2, the new row 0 is the older pair (2024-03-05 07:00:00) and lastEdit is 2. Opening the dialog again preselects row 0, and OK must leave that pair and lastEdit at 2, so it still goes out on the next send. Probably OK on row 0 currently swaps back, or resets lastEdit to 0 and drops the pending send. OK on the already-current row should be a no-op.

In the tests I pin down four things: the combined text of the time, pause and note views on reopening; the spinner position for the short name; the untouched row 0 after a cancelled and a back-pressed choice; and the "2024-03-05 07:00:00 2" state after OK on row 0. The existing Loeschen check that follows must still set lastEdit to 0.